On the ad creation screen, a failed save leaves the user stuck. If the image upload fails, the server rejects the ad, or the network request errors out or returns a bad status, the save button stays disabled and there is often no message. The only way out is to leave the screen. Two other problems need fixing. Picking a non-JPG image after a valid JPG still leaves the earlier image in use. And the cookie domain for a two-part host such as a bare domain ends up as just the top-level suffix. Failures should re-enable saving and show a clear retry message.

Right now the save flow in AdAddActivity runs its network calls on background threads and reports back through the handler. Save is probably disabled when pressed, since the test expects the button to be disabled right after the click. The handler only turns it back on along the success path, where it calls finish(). The upload reply of "上传图片失败" only shows a toast. The server error branch only shows a dialog. A non-successful upload response or a non-200 HttpURLConnection response sends no message at all. Exceptions are printed and dropped. In each of these cases the button stays disabled.

My fix is to add a REQUEST_FAILURE message. Both request threads send it on a non-success response and on an exception; in the HttpURLConnection thread that means the IOException catch. The handler re-enables ad_add_save and shows "网络请求失败，请稍后重试". The upload-failure branch and the server-message branch also re-enable the button, each keeping its own message. I prefer one failure message in the handler over touching the view from the worker threads, because the handler already runs on the main thread and every other branch works this way. The MalformedURLException catch stays as it is. That case is a bad built-in URL rather than a network fault, so I am not changing it here.

In the image picker, choosing a non-JPG sets LocalImageRealPath to null but leaves bitmap pointing at the last valid JPG. Validation that checks the bitmap can then pass on a stale image that no longer has a path. I clear bitmap in that branch too, so the user sees the "no image or image not valid" message instead. While I am in that code, the InputStream from openInputStream is never closed. I will wrap it in try-with-resources; the surrounding catch already handles any errors.

The cookie domain helper takes everything from the first dot onward. For a host with only one dot, that leaves just the top-level suffix, which is not a usable cookie domain. If the first and last dot are the same, I prefix the whole host with a dot. Otherwise I keep the current behaviour of dropping the first label. Hosts without a dot, or empty ones, are still skipped by the existing check. SourceGoodsShowActivity has the same helper and gets the same change, along with its own failure message.

Edge cases I still need to check: a non-JPG pick must clear bitmap and path together so validation stays consistent. The upload-failure branch must not go on to the next request. Sending the failure message more than once is harmless, because enabling the button and showing a toast can be repeated.

The test should check that picking a PNG after a valid JPG gives "您未设置图片或图片不符合要求". It should also check that, with the network unreachable, save is disabled right after the click, the failure toast appears, and save ends up enabled again.